On the lotto list, ad unlocks and pick counts attach to the wrong ticket for any card after the second. Watching a reward ad unlocks the row you tapped, but the unlock time is saved under a different slot. On reload, the expiry check and the "not playable, so unlocked" marking also use the server's order, not the on-screen rows, which have an extra row at position 2. Cards can then stay locked, show the mask wrongly, or expire on another card's timer. Each ticket's unlock state, unlock time and pick count should follow the row the user sees.

Right now the list handler walks `mLottoCardBean.getList()` and uses the server index `i` for everything. That covers `checkIntervalHourResetCardLockStatus`, `loadReward`, the `lotto_card_position_` flag for non-playable cards, and `setLottoPickCount`/`getLottoPickCount`. The adapter, though, shows a status-5 row at index 2, so each server card from index 2 onward sits one row lower than its key. The tap path makes it worse. In the reward callback, `mTicketClicked` (the tapped row) keys the unlock flag, but `saveUnLockTime(index)` uses the index the listener was built with. So one unlock can write its flag and its time under two different keys.

I'll map each server index to its row: `position = i >= 2 ? i + 1 : i`. That position keys the expiry check, the reward preload, the non-playable flag and the pick count. In the callback I'll pass `mTicketClicked` to `saveUnLockTime` so flag and time share a key. I'm mapping to row positions rather than converting taps back to server indices. The adapter and the mask visibility probably read prefs by row position, and that is the value the click path already carries. The old comment also named a status-4 row. If that row is added after the cards it shifts nothing, but I still need to check where it is inserted.

Some edge cases. Index 0 is still skipped for ad handling, and index 1 maps to itself, so short lists behave as before. Row 2 itself never gets a key from the loop. The analytics label `"ga_ad_reward_lottoreward" + (index + 1)` now comes from the row position, so reported numbers change for later cards. That needs a look with whoever reads those events. Users who upgrade may also have prefs saved under the old indices. A stale flag could linger at key 2 or be read for the wrong card until it expires or gets rewritten.

The existing expiry test assumed server order, so it has to change. A test should seed rows 1 and 3 with unlock times on either side of the interval, 23 hours ago and 25 hours ago. It should then assert that row 1 stays unlocked, that row 3's flag is cleared, and that row 3's holder shows `mask_view` as VISIBLE.